The challenge history that opens from a month's badge never gets past its first page. Scrolling to the end either brings back the same first page or stalls with the loading row still spinning, so older months can't be reached. The badge icons in the rows can also fail to load. Users with long histories need to scroll all the way back to their first month, in order, with the loading row gone once nothing more is left.

Today `ChallengeHistoryFragment`'s `onLoadMore` sends `APIChallengeHistory.Request` with a null cursor, so every "next page" is really the first page again. On the adapter side, `submitList` appends the response items and stores `paging`, but it never clears `isWaiting` and never refreshes the progress row. `sendMoreRequest` probably holds back while `isWaiting` is set, so after the first more-request nothing else is asked for and the spinner stays visible. The fix has two halves. The fragment passes `(paging as HistoryPaging).cursor` from the last page received. `submitList`, which is where each answer lands, resets `isWaiting` and calls `settingProgressBarVisible()` before notifying the insert. That puts the waiting state next to where `paging` is updated, so the view model and callback don't have to track it. When a response carries no paging, it falls back to `HistoryPaging(null)`, and `isMore` should then turn false so the loading row hides.

Separately, the child row loads its image into `R.id.image`. That id probably doesn't exist in that layout, so I'll point it at `R.id.image_icon`. A test should seed 61 monthly achievements, open the history from this month's badge, and scroll to the end repeatedly. It should then check that the group labels match every month newest to oldest, that the oldest month shows at position 60, and that no progress bar is left showing.